The favorite-follower remote mediator crashes while appending when no paging key has been saved yet for "favorite_follower". A missing key should simply end pagination. It should also reach the remote-key DAO through the database's current accessor.

Today the APPEND branch of FavoriteFollowerRemoteMediator reads the remote key inside a transaction via database.getRemoteKeyDao().remoteKeyByQuery("favorite_follower") and then dereferences remoteKey.page directly. The comment already says a stored null page ends pagination. But if no row exists at all, for example before the first refresh has committed or after the key was cleared, the lookup probably returns null, and the plain dereference fails. The database seems to expose the DAO as a property now, remoteKeyDao, so the getter-style calls also need switching. Those are the other call sites: deleteByQuery on refresh and insertOrReplace of RemoteKey("favorite_follower", page + 1).

The fix is to use a safe call, remoteKey?.page, so a missing row and a null page both return MediatorResult.Success(true). I could treat a missing key as page 1 instead, but that could refetch rows already on screen. Ending pagination fits the existing comment. A test should check that APPEND with an empty remote-key table returns success with endOfPaginationReached true and makes no network call. It should also check that a stored page still drives the offset.